Two places compute a hex SHA-1 digest of a certificate's encoding by hand: the root certificate digest in BDJAppManager and the grantor hash check in CredentialInfo. Each pairs MessageDigest with StringUtil and names the algorithm differently ("SHA-1" in one, "SHA1" in the other). They should share one security-level way of getting that hex digest, so the two results stay consistent and easier to maintain.

In BDJAppManager, when certs is non-null, I call MessageDigest.getInstance("SHA-1"), digest certs[0].getEncoded() and pass the bytes to StringUtil.BinaryToHexString. CredentialInfo does the same to compare against m_grantorHash, except it asks for "SHA1". Both call sites depend on java.security.MessageDigest and the StringUtil helper. If the two paths ever disagree on the hex format, root certificate digests and grantor hashes drift apart without anyone noticing. I will route both through one helper in the security package, BDJSecurityUtil.getHexFormDigest, which takes the encoded bytes and the algorithm name. I pass "SHA1" in both places for consistency. Both call sites then drop their imports of StringUtil, and BDJAppManager drops its MessageDigest import.

I still need to check that the helper produces the same hex format as BinaryToHexString, meaning the same case and zero-padding. m_grantorHash is compared with equalsIgnoreCase, so case there is tolerant. The root digest may be compared elsewhere under an exact match, so its format matters more. Exceptions stay caught, and BDJAppManager still logs them with BDJTrace.error. A test should show that the helper's output for a known certificate matches the old StringUtil result for SHA-1, including leading zero bytes.